The injector interface that SettingsFragment relies on is named and packaged as if it belonged to navigation. That misleads anyone tracing how the settings screen gets its dependencies. It should be named after the settings fragment it injects and live with settings code, with injection behaving exactly as before.

Today BasePreferenceFragment.inject() runs once behind the injected flag. It casts generatedComponent() to navigation.NavigationInjector and calls injectSettingsFragment on the fragment, which it unsafe-casts to SettingsFragment. That interface only ever declares injectSettingsFragment, so the "navigation" name has nothing to do with what it does. I am moving it into a settings package and naming it for the fragment, SettingsFragmentInjector, to match sibling injectors such as WordDetailFragmentInjector. The method signature stays the same, so the call site only needs a new import and a new cast target. The comment's mention of the interface changes too.

The fragment component that implements these interfaces also has to switch its implements clause and import. It is being renamed alongside this change, so any generated code that refers to it probably needs a look. A test should check that SettingsFragment still gets its fields injected once and that the component cast does not throw a ClassCastException.